The old CSV export screen no longer works in the current app. It still extends the retired analytics base activity, loads a layout and logger that have moved, and shares the exported file as a raw file path. On Android 7 and later, sharing it by email crashes the app instead of opening a mail client. The screen should build against the app's current base activity and layout. Sharing the CSV should attach the file on all supported Android versions.

ExportActivity still extends TrackedActivity and imports com.alririo.tools.Logger. The app now has BaseActivity under com.alririo.profit.ui.activity and a Logger under com.alririo.profit.tool, so I switch to both. The screen's layout is now named activity_export_old, so setContentView has to point there. The real defect is in the share path. After writing the CSV, the code builds Uri.parse("file://" + PATH) from CsvExport.DATABASE_DIRECTORY and puts it into an ACTION_SEND intent. From API 24 that throws FileUriExposedException once the intent leaves the app.

CsvExport now writes to the app's external files folder, the same one the .xls report uses. So I can hand the file out with FileProvider.getUriForFile(context, "com.alririo.profit", new File(PATH)) and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. Copying the file somewhere public or turning off StrictMode's VM policy would only hide the problem. The authority string and the provider's paths file have to cover that folder. I'll check the manifest, since a mismatch makes getUriForFile throw IllegalArgumentException. The file name is still URL-encoded before it is joined to the path, which is harmless for "ExportExcel.csv" but worth keeping in mind. A Robolectric test should open the screen, run the export, and assert three things: the share intent carries a content:// Uri that resolves back to the written file, the read grant flag is set, and nothing throws under a strict VM policy. It should also clear FileProvider's static root cache between tests.